The shop-building contract and the code around it use cryptic RxJava names such as `io.reactivex.q` and helper wrappers that are hard to follow. They should use the standard RxJava types under their real names. The docs and comments should also name the methods the code actually calls, such as `onValue`, so readers aren't misled.

Right now BuildShopContract imports `io.reactivex.q` and declares `uploadImage(int, String)` as returning `q<BaseResponse>`. Its javadoc says the view receives its presenter through `setPresenter`. The presenter, though, calls `view.setPresenter(this)` today and switches to `view.onValue(this)` alongside this. Related classes use the same unclear aliases: `io.reactivex.disposables.a`, `ResultConsumer`, `MapFunction` and the scheduler wrappers. That makes the upload chain hard to read and to match against RxJava docs.

I'm switching the contract to `io.reactivex.Observable` and correcting the comment to say `onValue`. This has to land together with ShopBuildPresenterImpl, which moves to `CompositeDisposable`, `Function`, `Consumer` and the standard schedulers. EditShopActivity also changes, including its call sites for `updateShop`, `uploadFile` and `uploadImage`, along with the bank-register presenter. Any other implementer or caller of `uploadImage` still needs a look.

The signature keeps its shape: same parameters, same `BaseResponse` payload. Nothing about the flow changes, so compilation is the main check. A test could confirm that subscribing to `uploadImage` on the presenter still delivers the response to the view's `Consumer`.